In an offline program whose data lives in a local table, edits made in a task are never written back. A user can change a quantity in a line and leave the record, yet the SQLite table keeps the old value. Changes made to local data should be written to the local table and committed when the record or task ends.

Today the events manager runs the handlers for an event and then the default handling. When the handling depth is 1, it sends the pending commands. For a task that is not remote, nothing on that path drives a transaction or writes local changes, so a record suffix on local data ends without any update. I want a hook after the handlers. It fires only for internal events with no control, only when execution was not stopped, and only on a local task whose data-access router says to use local data. At task prefix it opens a task-level transaction ('T'). At record suffix it opens a record-level one ('P') and then executes the local updates. At task suffix it executes the updates with 'T'. The transaction controller already offers openTransaction and executeLocalUpdates, so I reuse those and do not write records myself.

Other pieces have to change too. The subform root task must set useLocal from isVirtualTable(0). A ClientRecord read from local data must not be marked INSERT. Its accessors must report the value, the null state and the changed flag in the way the local writer probably reads them. The test should type a quantity, raise RECORD_SUFFIX, and read the row back with plain SQLite to confirm that the value was written.